When the advertisement carousel gets an empty JSON array, building the board crashes with an out-of-bounds access on the first indicator dot. The rotation timer also starts with nothing to rotate. An empty ad list should produce an empty, static board instead of crashing.

Right now the dot setup resets currentDot to 0 and always calls dots[currentDot].setEnabled(false). If the data array has no entries, the dots array is probably allocated with length zero, so indexing element 0 throws. After that, buildView always schedules the AdvertisementsurlRotateTask on the timer with delay 0 and the given interval. For an empty board that task would try to turn to a page that doesn't exist, and would probably fail or do modulo arithmetic by zero on a background thread.

I'll guard both spots directly rather than returning early from buildView, because the caller still expects the view back and the rest of the setup should still run. I'll wrap the dot selection in a check that dots.length > 0, and only schedule the task when data.length() > 0. The task object itself can still be created, since creating it is harmless. A test should build the view from an empty JSONArray and confirm it returns without an exception and with no timer ticks. A one-item array should still select the first dot and keep rotating.